The circular outlined button exists twice: one version takes an ImageVector and the other takes a drawable resource. Each version repeats the full OutlinedIconButton setup, with the 48.dp size, circle shape, container colour and 1.dp border. The only real difference is how the icon gets drawn. Because the styling is duplicated, a tweak to one variant can easily miss the other, and the two can drift apart. I want both public entry points to keep their current signatures and look, with the styling defined in one place.

Today IconCircleButton and DrawableCircleButton each build their own OutlinedIconButton. Both apply `modifier.size(48.dp)`, CircleShape, `outlinedIconButtonColors(containerColor = backgroundColor)` and `BorderStroke(1.dp, borderColor)`. The only difference is inside the Icon call: one passes `imageVector`, the other `painterResource(drawableRes)`, and both use no content description and the `iconColor` tint. Everything else is copied.

Icon accepts a Painter, and both sources can become one. `rememberVectorPainter` turns the ImageVector into a Painter, and `painterResource` already returns one. So I plan a single private composable, CircleButton, that takes a Painter and holds the button styling. The two public functions become one-line expression bodies that convert their icon and delegate. I considered a sealed wrapper or a nullable pair of parameters, but that adds branching for no benefit, and a Painter is the common type Compose already provides. Keeping the new function private leaves callers untouched.

The edge cases are small. rememberVectorPainter is composable-scoped, and these functions are @Composable, so it is fine to call there. IconCircleButton still defaults `enabled` to true, while DrawableCircleButton keeps it required. The positional argument order into CircleButton has to match its parameters exactly, because several Color arguments sit next to each other and a swap would compile silently. The toolbar buttons have the same duplication and get the same treatment, and the "back" description stays on the vector variant. A screenshot or semantics test should confirm that both variants render at 48.dp with the border, tint and enabled state applied as before.